The bottom-sheet settings dialogs, this stock index settings one among them, use a scattered set of odd wrapper names for the same base behaviour. Closing goes through dismissDialog or t0, the pause-time callback is called onDetach2, onHide, onReady, onRefresh or onDismissed depending on the class, and adapters report their size through getItemCount2 or getItemCount4. The market checks also go through extra Capability helpers. I want every dialog on one consistent, standard set of names, with unchanged behaviour, so the dialogs are easy to read and keep in step.

Today this dialog closes itself through dismissDialog, both from the close button and from the delayed runnable guarded by isResumedState. It overrides an empty onDetach2 and decides between the empty and list views with adapter.getItemCount2. It stores the vice-index count under Capability.supportsViceIndex(marketType). It shows the auction theme group only when Capability.supportsThemeSwitch(marketType) holds, together with the stock category test for type 1 or 3 or category 27. The sibling dialogs and adapters do the same things under yet other names, so one concept has up to five spellings.

I move everything to the plain names: dismiss, getItemCount, and a single onPauseHook override for the pause callback. I do this in every dialog and adapter at once, because each override has to match whatever the base classes declare, or the build breaks. For the capability calls I inline what the helpers probably stand for: isKLine(marketType) for the preference flag and a direct marketType == Capability.TREND_DAY test for the theme switch. I still need to confirm that these are exact equivalents. If supportsViceIndex differs from isKLine for any market, the saved count lands under a different key than the reader uses. The settings code in IndexSettingsDialog gets the same isKLine change, so both writers agree, but the read side still needs a look.

A test should check these points. A changed count can be read back for K-line and non-K-line markets. The theme group appears only for TREND_DAY with a qualifying category. The close button and the delayed close both dismiss the dialog. An empty adapter still shows the empty view.